Each screen that builds a Coursera Plus plan card names the same card details differently. This screen uses priceText, originalPriceText, cadenceText and badgeText, and the enrollment screens use other names again. Callers should use one consistent set of names for price, struck-through original price, billing subtext and savings badge, so the card reads the same everywhere and is easier to maintain.

Right now CourseraPlusPlansScreen adds an annual PlanOption when pricing is non-null. It fills the strikethrough price and the savings badge only when originalMonthlyPrice and savingsLabel are present. It always adds a monthly PlanOption, so the list is never empty. Its arguments are priceText, originalPriceText, cadenceText and badgeText. The revamped enrollment selector and the C-Plus upsell content each describe the same four concepts under yet other names. The names I am settling on are price, originalPrice, billingSubtext and savingsLabel, with isSelected unchanged. "Billing subtext" fits both "per month" and "per month, billed annually". "Savings label" matches the pricing field the badge comes from.

This screen only needs named-argument renames. The values, the conditional let-wrapping, the string resources and the isSelected logic all stay exactly as they are, so nothing about which plans show up or when badges appear should change. The monthly option still passes no originalPrice or savingsLabel, which probably means those parameters keep defaulting to null. I still need to check that the shared PlanOption declaration and any previews use the new parameter names. A screenshot or UI test should pin down that the annual card still shows the strikethrough and the badge only when their fields are set, and that the monthly card shows neither.